Many of our activities still wrap every `findViewById` result in an explicit cast: a `(TextView)` prefix, a `Button.class.cast(...)` call, or sometimes both on the same line. Because `findViewById` is now generic, these casts are redundant. They produce "redundant cast" warnings, make simple view lookups harder to read, and invite more copy-paste of the same pattern. Please clean this up across the mobile and tablet activities, including the channel schedule screen. View lookups should read plainly and behave exactly as they do today, with no change visible to users.

In the channel schedule activity, `onCreate` and the error-display path get their views through casts that no longer do anything. `retryButton` and `errorMessageView` go through `Button.class.cast` and `TextView.class.cast`. `scheduleList` goes through `RecyclerView.class.cast`. The channel logo view and the progress bar are cast twice, once with a prefix cast and once with `Class.cast` on the same value. The title text view, looked up both in the no-logo branch and inside the anonymous `onFailure` callback, carries a plain `(TextView)` cast. The cause is historical: `findViewById` used to return `View`, so every lookup needed a cast. It is now declared generically, so the target type of the assignment decides what it returns.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java infers the generic type from the assignment target: the declared type of `retryButton`, `errorMessageView` and `scheduleList`, or the local type of `PressedChannelLogoImageView`, `TextView` and `ProgressBar`. I prefer this to replacing each prefix cast with a `Class.cast` call or the reverse. Either of those keeps a second statement of a type the compiler already knows. The `Class.cast` form also adds a reflective call for no benefit.

Runtime behaviour should be the same. If an id resolves to a view of the wrong type, the checked cast the compiler inserts still throws `ClassCastException` at the assignment, as the explicit casts did. A missing view still yields null and fails at first use, as before. Inside `onFailure`, the call resolves against the enclosing activity just as it does now, and the `final TextView` local gives the inference its target. One case needs care: a result used directly as the receiver of a chained call, such as the `LinearLayout.class.cast(findViewById(R.id.v_loading_list)).setVisibility(...)` in the error path. There T has no assignment target, so I keep this pass to assignments and leave those chained lookups as they are.

The same mechanical change belongs in the sibling activities. These include the tablet on-demand category activity, the tablet folder category activity and the mobile programme info activity, where `view.findViewById` and `railLayout.findViewById` results are assigned to typed locals and fields. Other activities probably follow the same pattern and still need a look. Fields such as `contentCoordinator`, `scrollArea` and `buttonsArea` already have specific declared types, so inference works for them without further edits.

No behaviour changes, so there is nothing new for a unit test to check. The real check is that the project compiles with the redundant-cast warnings gone for these lookups. A smoke pass should then cover the paths that touch the edited lookups. On the channel schedule screen, that means the logo load failure that falls back to the title, the error state with and without a retry label, and schedule list scrolling.